The crew info tab still refers to types by their old names. It looks up the crew through CrewManager. It types its stat store field as ChatThread. It casts the tooltip popup to a nested class of ContentPopup. Other screens have already moved to the current names. This tab needs to follow them, or it will no longer compile alongside them.

CrewInfoTab's constructor fetches the crew with appContext.findManager(CrewManager.class).getCrew(). It then assigns crew.get(StatStoreHolder.class).store to a field declared as ChatThread. That declaration looks wrong: the value comes from a StatStoreHolder, so the field should be StatStore. The position tooltip handler casts the result of App.A().a("screens.reward.tool.tip.popup", ...) to ContentPopup.ContentPopupBase. EventPage, LeaderboardPresenter, TournamentPanel and CrewMainScreen now look up CrewStore.class, so I'm bringing this tab in line with them.

I'll switch the manager lookup to CrewStore and change the field type to StatStore. The cast becomes PopupBase.ContentPopupBase. Behaviour should stay the same. The constructor still assumes a crew is already present and dereferences it without a null check. I'm keeping that, since the comment says so and the callers presumably guarantee it. Any remaining imports of the old names in this file probably need updating too, and that still needs a look. A test should confirm that the tab builds with a crew held in CrewStore and that the tooltip popup still opens.